Robolectric UI tests that extend the shared test base can leak state into each other. ButterKnife re-enables clicks through a task posted to the main looper, and that task can stay pending after a test ends. It should run before the next test starts so every test begins from a clean state.

Right now AppTestBase has a @Before setup that, among other things, deletes everything in Realm inside a transaction. It has no teardown. ButterKnife's click debouncing turns clicks back on by posting a task to the main looper. Under Robolectric that posted task may never run when a test finishes without idling the looper. So pending work is left behind, and it can run at an odd moment in the next test or keep clicks disabled. That makes tests that depend on order flaky.

The simplest fix is to put an @After method in the base class that calls ShadowLooper.idleMainLooper(). Every subclass gets it without having to remember to add it. I'd rather do this than add idle calls inside each test, since those are easy to forget. It also needs the org.junit.After import. A good check is two tests in a row that each perform a ButterKnife-bound click: the second one should still get its click handled.